In CatchupActivity, the code that restores focus to the current RecyclerView holder casts the holder to each adapter's concrete ViewHolder type only to call requestFocus on itemView. This is noisy and repetitive. The wanted outcome is simpler, easier-to-read code with unchanged focus behaviour.

Right now, after findViewHolderForAdapterPosition gives a holder, each branch checks instanceof against ChannelRecyclerAdapter.ChannelViewHolder, DateRecyclerAdapter.DateViewHolder or ScheduleRecyclerAdapter.ScheduleViewHolder. It then declares a local cHolder with an explicit cast and calls cHolder.itemView.requestFocus(). The cast does nothing useful, because itemView is a field of RecyclerView.ViewHolder itself, which the holder variable is already typed as. I'll call holder.itemView.requestFocus() directly in each branch.

I'm keeping the three instanceof checks and not merging them into one unconditional call. That keeps the effect the same: holders of any other type still don't get focus, and the null guards stay. FullCatchupActivity has the same pattern, with inline casts in its Channel and Date branches, so I'm simplifying it the same way. A test should confirm that focus still lands on the holder's itemView for each of the three holder types, and that nothing happens when the holder is null or of another type.